The signed-out rewards screen can't use RewardsSingletons' sign-up and sign-in button contents. Forcing those two lambdas to the RowScope content shape fails at runtime, and because they are initialised with the object, touching any of its lambdas probably fails too. The screen's step images, step texts and both button labels should all come from RewardsSingletons and render.

RewardsSingletons builds each lambda with composableLambdaInstance and then casts it. The six step lambdas are cast to Function2<Composer, Int, Unit>. Button content takes a RowScope receiver, so lambda7 and lambda8 are cast to Function3<RowScope, Composer, Int, Unit>. A compose lambda is a Function2 first, and Kotlin checks a function type's arity on such a cast, so it refuses the Function3 cast. Since ButtonComposables now takes its step icons and descriptions straight from RewardsSingletons, probably with its labels from lambda7 and lambda8, this failure would block the whole anonymous screen. Rather than casting, I declare lambda7 and lambda8 with the type Function3<RowScope, Composer, Int, Any?> and let the plain assignment stand, relying on the composable lambda type implementing that interface. That leaves six unchecked casts, so the suppression's comment has to say so.

The lambda bodies, SignUpButtonLambda and the others, receive a raw Composer and need to run a @Composable () -> Unit inside it the way compiled Compose code calls a lambda. I add an internal Composer.call that casts the content to (Composer, Int) -> Unit and passes only the force bit of the change flags. The other flag bits describe the caller's parameters, not this content's, which is why they are masked off. A test should initialise RewardsSingletons without throwing and render the anonymous screen with both button labels and all three steps showing.